The edit dialog that picks a property panel for the selected element compares the element's view type against bare integers such as 111, 118, 124, 117 and 102. Nothing in the code says which element kind each number stands for. That makes the panel dispatch hard to read, and it is easy to get wrong when a type is added or renumbered. The same numbers are also scattered across the layout classes. The dialog should refer to element types by the shared, named SDK type definitions, so each branch shows what it handles. Behaviour must stay exactly the same.

Today the panel selection in EditTextBottomDialog switches on viewType with literal cases. 111 and 118 go to setTextType, and 124 to setArcTextType. 113 and 122 go to setQrCodeType, and 112 and 119 to setBarCodeType. 117 goes to setSheetType, 102 to setSheetCellType, 116 to setLineType, 123 to setTimeType and 210 to setShapeType. 114, 115, 120 and 121 go to setImage. Further down, a check for 102 decides whether the data-type radio group is filled from nowParmas. The comment already warns that an unlisted code inflates nothing and leaves nowLayout unchanged. With raw numbers it is hard to tell whether a code is missing or left out on purpose.

The SDK's PrintConstants class already names these types: TEXTTYPE, FIELDTEXTTYPE, ARCTEXTTYPE, QETYPE1/2, FIELDQR1/2TYPE, SHEETTYPE, SHEETCELLTYPE, LINETYPE, TIMETYPE, SHAPETYPE, IMAGETYPE, LOGOTYPE, FIELDIMAGETYPE and YUNIMAGETYPE. PrintEditRelativeLayout and PrintBaseRelativeLayout are moving to the same names, so I will use those constants rather than define a private set in the dialog. The pairing looks odd: QETYPE2 goes with the QR panel and QETYPE1 with the barcode panel. I keep it exactly as the numbers map today. Because the constants appear as switch case labels, they must be compile-time int constants. I still need to confirm that they are static final ints holding the same values, or the build fails or behaviour shifts. SeeRelativeLayout imports a different PrintConstants from the printold package, so I must import the com.solnevo.sdk.Base one here.

This refactor changes no behaviour. The checks to pin down are a mapping of each constant to its expected panel method, including the shared-case groups. Another check is that an unlisted type still falls through without inflating anything. The SHEETCELLTYPE branch must still set the data-type radio only for sheet cells.